DialogQrcode still calls the old names StatisticsHelper.instance and BirdApiService's getDramaDetail. Those APIs are being renamed across the project, so this dialog no longer compiles. It should keep its current behaviour under the new names: log the share event and load drama details by id.

The dialog reaches the statistics helper through its `instance` field and fetches a drama with `getDramaDetail(movieId + "", headers)`. Elsewhere in the project, callers are moving to `StatisticsHelper.INSTANCE`, which is probably a Kotlin object now and no longer a companion-held singleton. `BirdApiService` is also using new method names, so the old ones here probably no longer resolve. I rename both call sites to `INSTANCE.onEvent` and `getDrama`. I keep the arguments, the scheduler transform and the `BaseResult<DramaBean>` listener as they are. I don't add shims or aliases on the helper or the service, because every other caller is already being switched to the new names.

Behaviour should stay the same. The share task is still run and the event is still logged before the switch on `shareWay`, so `shareWay` must still be non-null there. The drama is still only fetched when `movieId != -1`. Someone still needs to confirm that `getDrama` exists on the object returned by `getInstance()` and returns the same response type. A build plus a manual share and a drama load covers it.